In LocateController, the main-thread method that applies a successful core-params response is named `onCoreParamsResult`. The name reads like a general result callback. It does not say that it only runs on success: an empty region is reported as a failure and never reaches it. The method should be renamed to say that it applies a successful core-params update. The internal comments that refer to it should follow, with behaviour unchanged.

Today `onCoreParamsResult` is a public, `@MainThread` method. It takes a `DeviceLocaleInfo`, the `isChangeCity` flag, the `MtLocation` and a `verifyRegionChange` flag. The core-params callback calls it only after the empty-region check has passed, since an empty region returns early with result 2. So the method only ever sees successful data, and its name hides that. Three comments depend on the name. The first is the one about the reused `DeviceLocaleInfo` being compared later. The second is the `release()` note saying that clearing the instance is how this method detects app exit. The third is the empty-region comment saying such results "never reach" it. I rename the method to `updateCoreParamsSuccess` and update all three comments so they stay truthful.

I choose a plain rename over splitting out a separate success and failure path. Failure handling already lives in the callback, and changing behaviour is out of scope. Because the method is public and final, other classes may call it by its old name. I still need to search the project for callers and update them together, which is probably part of the same change. No parameters or logic change. A test should check that a non-empty region still reaches the renamed method with the same arguments, and that an empty region still never reaches it.